The gallery fragment's code is full of noise that the IDE and lint flag. There are casts on view lookups that the compiler no longer needs, a `toString()` called on values that are already strings, float casts on values that are already floats, a local variable that only renames a parameter, and a computed value that is never read. This noise hides the real logic and buries useful warnings. I want the fragment tidied so these warnings go away, with no change in how files are listed, filtered, copied or shown. The sibling fragments need the same tidying.

The fragment works, but it carries leftovers that do nothing. In `init` and in the adapter's view-holder setup, every `findViewById` result is cast to the field's type, for example `(GridView)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. In `countFile`, the `path` parameter is copied into `path1` only to build a `File`. The extension loop calls `lstarray.get(i).toString()` before `split(",")`. In `copyFile`, the self-copy guard calls `toString()` on two `getAbsolutePath()` results. `scaleDown` casts `maxImageSize` and `ratio` to float, though both are already declared float. At the end of the counter method, `int value = GlobalClass.globalvar % 10` is computed and never used.

None of this changes behaviour. Each item is either a cast the compiler already knows is an identity, a no-op call, or a local variable that is never needed. The view casts are redundant only because `findViewById` infers its return type from the assignment target. That probably depends on the SDK the project compiles against, so I should confirm the compile SDK level before relying on it. If it is too old, dropping the casts would break the build rather than quiet a warning.

I am deleting the noise outright rather than suppressing the warnings or adding explanatory comments. Suppression would leave the clutter in place and hide future real warnings of the same kind. The simplest form of each line is also the most readable one. For `scaleDown`, dividing a float by the int width already gives float division, and `ratio` times an int is already a float. The values passed to `Math.round` and `createScaledBitmap` stay exactly the same. For `countFile`, building the `File` straight from `path` keeps the later `listFiles()` null check and its comment valid as they are.

There are a few edge cases to check. Removing `toString()` in the extension loop is only correct if `lstarray` holds `String` elements. I need to confirm its declared type, because a list of some other type would stop compiling. A null element would throw on `split` just as it threw on `toString`, so failure behaviour does not change. In `copyFile`, `getAbsolutePath()` already returns a `String`, so the equality check that stops a file being truncated onto itself is unchanged. Removing the unused `value` is harmless because computing a modulo has no side effect. The increment and the log line around it stay as they are.

The same patterns appear in the sibling fragments: the video, music and all-files fragments. They have the same view casts, the same float casts in their own `scaleDown`, the same `toString()` on split strings and on the `copyFile` paths, and a pointless split declaration of a `ByteArrayOutputStream`. I'll apply the same cleanup there so the fragments stay consistent. Afterwards I should check whether any now-unused widget imports remain in these files.

Testing is mostly about proving nothing moved. The project must compile cleanly, and lint should no longer report redundant casts or unused variables here. A small check on `scaleDown` should pin the arithmetic down. For a 400x200 bitmap with a maximum size of 100, the ratio should be 0.25 and the result 100x50. That matches the example already documented in the video fragment's version of the method. A run through the gallery screen should show the same files and thumbnails, and recovery should behave as it did before, including copying a file onto its own path.